The studio's audio level row and level meter never follow the real microphone. Nothing measures the captured audio, so the level only changes when a test sets it by hand. Once a loud peak is recorded it is never released, so the meter cannot fall back to silence. Where the device reports no battery information, the battery row shows a raw negative percentage instead of a dash. After a broadcast stops, stale frame-rate state may also survive. The level should track live input in dBFS and drop when the room goes quiet, and unknown battery should read "—".

Right now the companion object of BroadcastManager has peakSignalDb and lastSignalDb, both floored at -90. StatsTask packs them into SignalStats, and the activity prints the peak as "%.0f dB". Nothing in the app writes either field from microphone data, though. The pipeline test covers this by assigning peakSignalDb = -15 directly, which proves the display path and nothing else. StatsTask also reads the peak without resetting it, so the value only ever goes up.

I'll measure on the capture path. I'll attach a CustomAudioEffect to the stream's MicrophoneSource when the activity creates the GenericStream. For each 16-bit little-endian buffer it finds the absolute sample peak and sets lastSignalDb to 20·log10(peak/32768), clamped at -90. It raises peakSignalDb to that value if it is louder, and returns the buffer unchanged. StatsTask then resets the peak to the last level after taking its snapshot, so one report holds the loudest buffer and the next one can fall. The alternative, reading a second AudioRecord, would fight the encoder for the microphone, so hooking the existing effect slot is better. Edge cases: an odd-length buffer is handled by stepping two bytes up to size-1. Pure silence gives peak 0, and log10 of 0 is -inf, which the clamp to -90 absorbs.

For battery, a negative batteryPercent should mean "unknown". It should render as "—" and never take the warning colour, which the old `< 20` test would have applied. In stop(), signalLevel and lastUpdateTime need resetting alongside the other counters. That should make the fps row start clean after a stop, probably because those two fields feed its calculation. The test teardown must reset lastSignalDb as well as the peak.

The test should drive real samples through ShadowAudioRecord. A square wave at ±5827 peaks at -15 dBFS. After waiting for lastSignalDb to rise, the test checks "-15 dB", meter target 0.75 and not silent, and "—" for battery. It then clears the source to get silence and waits for -90. It needs two ticks, because the first snapshot still shows the held peak. Then it expects "-90 dB" and a silent meter. Finally, after two stats reports about a second apart, signalLevel should be positive, and after stop the fps row should read "0 / 30".